The main activity works, but parts of it are hard to read. System services are looked up by bare string names, the large-heap check uses a raw SDK number and a hex flag value, and a comment repeats that hex value. There are also needless temporaries and parentheses, and one fully qualified class name where the short name would do. I want these spots to use the platform's named constants and plainer Java, so reviewers can see what each check means without knowing the numbers. Behaviour must stay exactly the same: same services, same cache size, same UI-thread posting.

The activity talks to the framework through literals. `initFloatImage` gets the `WindowManager` by passing the string "window" to `getSystemService`. The memory-cache setup gets the `ActivityManager` with "activity". It then decides on large-heap mode by testing `Build.VERSION.SDK_INT >= 11` and masking `getApplicationInfo().flags` with 0x100000. All of these are correct, but a reader has to know that 11 means Honeycomb and that 0x100000 is the large-heap application flag. The comment above that block repeats the hex value, which makes things no clearer.

I'll switch each literal to the framework's named value. `Context.WINDOW_SERVICE` and `Context.ACTIVITY_SERVICE` are the same strings. `Build.VERSION_CODES.HONEYCOMB` is 11. `ApplicationInfo.FLAG_LARGE_HEAP` is the same bit, so the file needs an `android.content.pm.ApplicationInfo` import next to the other `content.pm` imports. All of these are compile-time constants, so they are inlined. Using the flag name inside a branch already gated on Honeycomb changes nothing at runtime, even on older devices. I'll also take the hex number out of the comment, because the constant now names it. The worked example of 128 MB × 1048576 / 8 giving 16777216 bytes stays, and so does the eighth-of-memory-class formula.

Some smaller Java clutter goes too. In the share button's `onClick`, `v.getId()` goes into a local `id` that is used only once as the switch subject, so I'll switch on the call directly. In `notifyToShowData`, the cast to `SuggestSkinAdapter` wraps `mRecyclerView.getAdapter()` in extra parentheses and breaks it over two lines; one plain cast reads better. In `initErrorPenal`, `mLoadingView` is cast to the fully qualified `com.wang.avi.AVLoadingIndicatorView`. I want the short name there. I still need to check that the class resolves by its short name, because this file gets no new import for it.

In `reset`, the parameter `packageName` is copied into a `final String pkgName` only so the anonymous `Runnable` can capture it. Marking the parameter itself `final` does the same thing with one less name. The comment about posting to `mMainButton` so that `mActionButton.a` runs on the UI thread still holds, and I'll keep it.

I thought about going further, for example turning the `Runnable` into a lambda or adding helpers for the service lookups. I'm leaving that alone. The anonymous-class style matches the rest of the file. A lambda would also depend on the project's language level, which I haven't checked, and I want this change to be a pure readability pass. Other oddities in the file, such as the `initErrorPenal` spelling, `R.id.tryagian`, and the unclear single-letter members on the builder and adapter, stay as they are. Renaming them would spread into code beyond this change.

Since nothing should behave differently, the checks are about equivalence. A test of the cache-sizing path should show that with no size set, the result is still the memory class, or the large memory class when the large-heap flag is on at API 11 and above, times 1048576 divided by 8. The floating window should still get a working `WindowManager`. A call to `reset` from a background thread should still deliver the same package name to `mActionButton.a` on the UI thread. The share button should still reach `ShareTheme(null)`.